The Robolectric job tests repeat their setup. Several test classes each define their own copy of the preferences accessor, and the blob-upload tests each set the blob connection property by hand. The tests should share one preferences accessor and get the blob store from the host setup, so the copies can't drift apart.

Right now DetailJobsTest has a static prefs() that returns JadorePreferences.getInstance(JadorePreferences.class). MediaJobsTest has an identical copy, and another test statically imports DetailJobsTest.prefs. LoginJobsTest already exposes prefs(), so I'll make that the single source. DetailJobsTest drops its copy and the JadorePreferences import and statically imports LoginJobsTest.prefs. MediaJobsTest does the same, and the class that imported DetailJobsTest.prefs switches to LoginJobsTest.prefs. Call sites in DetailJobsTest keep using prefs() as before, so they need no other edits.

The photo tests in MediaJobsTest and ChatJobsTest also set jadore.blob.connection themselves. They build it from the server's baseUrl plus "blob". I'll move that into TestHost next to jadore.api.url, set when the server starts, and update its doc comment to match. This also gives any future upload test the property without extra setup. I should check that LoginJobsTest.prefs is static and visible to the package. The existing upload tests should still pass with the property now coming from TestHost.